Our Robolectric tests for week and month plans only exercise the newer screens, the "New" personal list activities and the add and summary flows. The older screens have no coverage at all: the old week list, the old month list and the week and month assessment forms. Nothing would catch a break in them, for example if tapping an older week no longer led to its summary, if a superior could suddenly submit a subordinate's month plan, or if the grade pickers stopped filling in the chosen value. These screens are still reachable, so they need tests.

The test class already drives the newer screens through the shared AppTest helpers: open, next, waitFor and texts. The Plans fixtures seed the gateway store, and signInStaff logs in a staff user. The older activities, LogWeekPersonalMainActivity, LogMonthPersonalMainActivity, LogWeekAssessActivity and LogMonthAssessActivity, are never opened anywhere in the class. I am adding tests in the same style, not building a separate harness. The fixtures and helpers already model the gateway, so the old screens can reuse them.

For the old week list, I seed a week plan for user 2 with "完成季度报表" and open the list with the OWN intent the other tests use. The list should show the "未总结(1)" tab count. After that, a tap on row 1 should go through LogWeekDetailNewActivity and then on to LogWeekConclusionActivity. I chain next twice because the detail screen probably forwards straight to the summary when the week is unsummarised. The test checks the plan text on the conclusion screen, not the intermediate screen. The row index is 1, not 0, probably because the list has a header row. I should confirm that against the list adapter.

The old month list takes a selectedUserid extra on top of OWN. Passing 1 makes the staff user look at 张经理's plans, and the month plan is seeded for user 1. The title should read "张经理月工作计划", and the row label should be the current month number followed by "月计划". I build that from LocalDate.now(), not a fixed month, so the test does not break when the calendar moves on. Tapping the row opens LogWeekDetailNewActivity. The detail screen is shared between weeks and months, which is worth pinning. The important check is that btn_submit is GONE, because someone viewing another person's plan must not be able to submit it.

The assessment forms need no gateway data. The week form takes a "title" extra. It should render the signed-in staff member's name and department, "王丽\n部门：\n销售部", along with "第12周工作表". Clicking selfcomm opens an AlertDialog list. Picking item 1 should set the field to "B", so the grades are presumably in A, B, C order. On the month form, selfcomm3 with item 5 should give "90". I only assert the values the picker produces and make no claim about the full option list beyond those two positions. I could split this into two tests, but they share the sign-in and are both about the grade pickers, so one test named for the behaviour is enough.

This needs new imports: assertTrue, AlertDialog, and the three old activity classes, plus LogWeekPersonalMainActivity. ShadowDialog, ListView, TextView, View and LocalDate should already be in use in this class, but I'll check. I'm not changing any production code. If one of these screens fails under Robolectric, for example because a layout inflates something unsupported, I'll deal with that when I get there.

The other test classes are growing the same way: day-plan search, team performance and journals. So the pattern of seeding with Plans, signing in, opening the screen and walking forward with next stays consistent across the suite.